AnyMap boxes every string key as a StringValue for each get, set, has and delete, and unboxes it again when reading entries. entries() also rebuilds each pair from a flat key/value list. This work is wasted on a map whose keys are always strings. Callers also have to use the awkward AnyMap_Entry and AnyMap_EntryList names instead of writing AnyMap.Entry and AnyMap.EntryList. AnyMap should keep its current behaviour for callers while storing string keys directly, and it should offer those nested names. SimpleTypeMap needs the same treatment.

Right now AnyMap relies on the untyped map that MapBase holds. Its constructor passes the capacity to super(capacity). Every operation calls getUntypedMap() and then wraps the key with StringValue.of(key). entries() asks the untyped map for a flat list of alternating keys and values, sizes the result as n/2, and steps through the list two at a time. For each pair it unwraps the key with StringValue.getString and casts the value with ObjectAsAny.cast. So every call pays for a wrapper object, and enumeration pays for an intermediate list that is twice the entry count.

The core has a string-keyed map, UntypedMapFromString. It offers getWithString, setWithString, hasWithString, removeWithString and getRequiredWithString, plus a MapIteratorFromString that yields keys as plain strings. I want AnyMap to own one of these in a private _untyped field. I will override getUntypedMap() to return it, so code that reaches the untyped map through the MapBase-typed accessor still gets the real backing store. I considered keeping the MapBase store and only caching StringValue instances, but the keys would still be boxed and entries() would still go through the flat pair list. Owning a string-keyed map removes both costs.

The field defaults to UntypedMapFromString.empty, and the capacity constructor allocates a fresh map only when capacity is not Integer.MIN_VALUE. That value probably serves as a sentinel for building the shared empty instance. The existing comment on empty already says that a set on it is seen by every user, and I keep that comment as it is. The constructor no longer calls super(capacity), so I need to check that MapBase has a usable no-argument constructor. I also need to check that MapBase does not allocate a second map that nothing uses. entries() becomes an iterator loop with the list sized from _untyped.size(). get still returns null for an absent key without casting, and getRequired still casts whatever the underlying getRequired returns.

For the nested names, Entry extends AnyMap_Entry, and EntryList extends AnyMap_EntryList. EntryList overrides get to cast to the nested Entry type through Any_as_data_AnyMap_Entry.cast. entries() and newEntry then produce Entry instances. Since the nested types subclass the old ones, code that still holds AnyMap_EntryList or AnyMap_Entry keeps compiling. SimpleTypeMap gets the same restructuring, and its cast helper becomes Any_as_data_SimpleType. The new xml XmlMutableIntMap follows this pattern too, though with its own standalone Entry and EntryList rather than subclasses. The cast helpers for the nested types have to exist, and keys() and values() may still need a look to confirm they agree with the new store.

Tests should cover the following. Set followed by get returns the value. A missing key gives null from get, while getRequired fails for it. has and delete report correctly, and delete returns false for an absent key. entries() on an empty map gives an empty list. On a populated map, entries() gives one Entry per key, with plain string keys and the right values, in the iterator's order, and each element is an AnyMap.Entry when read through EntryList.get. getUntypedMap() must reflect changes made through set. The same tests should run against SimpleTypeMap.